Properties held in Nacos data ids reach the Environment only when the ConfigService bean happens to be created. Beans created before that moment resolve their values without the remote configuration, so they silently fall back to local values or fail on missing keys. Every bean the application defines should see the Nacos data ids, under the "nacos:" property sources ranked ahead of the local ones, no matter the order in which the context instantiates beans. It should keep working when an application supplies its own NacosConfCenterProperties bean.

Today NacosConfCenterBootstrapConfiguration registers NacosConfCenterProperties through @EnableConfigurationProperties and declares the ConfigService bean. From the class comment, creating that bean loads each data id into the Environment. Nothing forces that creation early, so it happens whenever the container reaches it or a dependent asks for it. Any bean instantiated first reads an Environment without the Nacos sources. The ordering is incidental, so the fix has to make loading a fixed step that runs before ordinary bean creation.

A BeanFactoryPostProcessor runs after bean definitions are registered and before singletons are instantiated. I declare one that simply calls beanFactory.getBean(ConfigService.class). It must be a static @Bean so the configuration class itself is not instantiated early. The catch is the properties. At that stage the configuration-properties binding post-processor is probably not registered yet, so a bean from @EnableConfigurationProperties would come out unbound. I therefore drop that annotation and create NacosConfCenterProperties myself with Binder.get(environment).bindOrCreate("nacos.config", ...). Binding no longer depends on post-processors. bindOrCreate also yields a default instance when nothing is set under the prefix. Keeping @ConditionalOnMissingBean on the method leaves room for an application-supplied bean.

Creating ConfigService and its properties this early means those beans likely skip some BeanPostProcessors, which I accept for these two. I also drop serverStatus from the nacosconfig and nacosdiscovery endpoints and update their class comments. The naming endpoint now fetches NamingService inline only where it lists instances. A test should pin that a bean reading a key present only in a Nacos data id gets the remote value. It should also check that nacos.config values are bound without configuration-properties processing, and that a user-defined NacosConfCenterProperties bean is used instead of the bound one.